The driver app's activities use Java 8 lambdas and method references for listeners, including the new-dispatch-order dialog. This code needs to build on a toolchain set to the older Java language level. The pop-up must behave as before: "查看" opens the order pool, and any dismissal closes the host activity.

Right now CommonDialogActivity builds an AlertDialog with two lambdas. The positive button's lambda starts OrderPoolActivity using `this`. The dismiss lambda calls finish(). Lambdas need Java 8 language support, so I'm rewriting them as anonymous inner classes: DialogInterface.OnClickListener and DialogInterface.OnDismissListener. That means importing DialogInterface. I'm doing the same conversion across the other activities (WaterActivity, SettingActivity, FrequentRidersActivity and their JsonRows callbacks) so the whole module compiles at one language level. The alternative, turning on desugaring, would fix only the build setup and leave the source dependent on it.

Inside an anonymous class, `this` means the listener rather than the activity. So the Intent has to be built with CommonDialogActivity.this, or it fails to compile. The other behaviour stays the same. "忽略" still passes null, and both buttons still lead to dismissal and then finish(). A check should confirm that tapping "查看" opens the order pool and that the activity finishes on every dismissal path.